The test environment's fragment host builds a plain activity for each fragment and sets it up, but nothing ever tears it down. Hosted activities stay resumed after a test ends and leak into the tests that follow. Every activity created through the host should be driven through its lifecycle to destruction when a test finishes, so each test starts clean.

Right now `host` calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. It keeps only the activity and drops the controller, then commits the fragment with `commitNow`. `finish()` only resets `lastClickTime`. So each hosted activity and its fragment stay in the resumed state with nothing to end them. Any fragment cleanup code never runs, and state can carry from one test into the next. Since `ArchiveTestEnv` is an object, anything it holds also lives across tests.

I want to keep each `ActivityController` in a private list inside the object. Then `finish()` walks that list, calls `pause().stop().destroy()` on each one, and clears the list. Using the controller keeps the teardown in the same lifecycle order Robolectric drives, instead of calling `finish()` on the activity and hoping. Clearing the list matters because the object outlives a single test. `host` keeps returning the fragment, so callers stay the same. The test classes probably already call `finish()` in their teardown, but that still needs a check. A test should confirm that after `finish()` the hosted fragment's activity is destroyed and that a second `host` call in a later test works normally.